The map listener callbacks have names that do not match what they are used for, which makes the map GUI code hard to follow. The method that forwards status text to the info pane is named as if it reports loading progress, yet it shows hints, GPS warnings, "Laden..." and clears them with null. Its second argument is a line, not progress. The boolean passed on a map state change is described as "battery low", but it actually means the current view is being kept, for example on a zoom. The names and the doc comment should say what the code really does. Behaviour must stay exactly the same.

In MapGuiLayer, onLoadEntry(infoText, progress) only calls infoPane.showInfo with the same two values. Its callers pass a GPS out-of-map warning, a rectangle-select hint, route controller messages and "Laden...", or null to clear, with 1 or -1 as the second value. That is an info line, not a progress value, and onLoadProgress already exists for progress. onMapStateChanged's flag is called isBatteryLow, and the doc comment and inline comment talk about low battery. MapLayer2D, however, passes its trackingRequired value from applyContent. When that value is set, route distances and follow mode are left alone, the renderer is not locked, the busy state is not set, and panning may be animated. So it means "keep the current view", as in a zoom within the shown map. The GUI side reads the same flag that way: it reruns the update even when the state and object are unchanged, and it leaves the track menu and active object as they are.

I want one consistent name across the MapListener interface, MapGuiLayer and MapLayer2D. The method becomes showInfo(infoText, line), matching infoPane.showInfo. The flag is keepView everywhere, including setContentWithLocation and applyContent. onScaleChanged's kind becomes level, since it goes straight into mapPainter.updateScale and applyContent already speaks of a newLevel. Renaming only the parameter in one class would leave the mismatch in the interface, so all of them change together. Every call site of the old method must move over: MapLayer2D, RectSelectImpl, MapStatusListener and MenuActionHandler. Any other MapListener implementer probably needs a look too.

Nothing about behaviour should move. A test should pin down that showInfo passes the text and line through unchanged, including null and -1. It should also check that onMapStateChanged with keepView true still runs the update for an unchanged state and object, and skips the route-flag handling and the track-menu handling.